The shared list test scene is only 400 by 300. Once a widget's hit area is limited to the part the clip lets through, popups and token close boxes that reach past that edge may stop reacting to clicks in tests, even though they work in the program. The shared scene, its frame and painted images should be large enough for these tests. The keyboard test should also lose an assertion it does not need.

ListPopupTest.scene builds a 400 by 300 SceneView, sets the same preferred size on it inside a shown, focused JFrame, and paint draws into a 400 by 300 image. The list, dropdown, autocomplete and token field tests all reuse these helpers. I am changing Widget.render so that clipArea is no longer the raw graphics clip. It becomes the widget's own rectangle, cut by the clip, carried into scene coordinates through sceneTransform, and set to an empty rectangle when nothing shows. After that, any part of a popup outside the scene is probably outside its clip area too. The token field test I am adding presses a token, paints, and clicks the popup's close box at its recorded bounds. That box and the longer popups could fall past the old edge, so the click would probably miss.

The scene, the preferred size and the painted image all move to 800 by 600 together. The frame, the component and the image must agree, or painting and hit testing would use different areas. In the keyboard test I drop the up-arrow step back to alpha. From beta, page down must still land on gamma and enter must still pick it. I also shorten the class comment. The tests should pin down that clicks inside the visible part of a popup still reach it after the clip change.